DealListAdapter still declares its load-more support through an interface reached by an unclear short path, b.h.a.c.a.d0.e_2. It should use the recycler adapter library's named load-more module instead. That keeps the deal list's paging tied to the library's public API and readable next to the other list adapters.

DealListAdapter already extends the library's BaseQuickAdapter and overrides convert. Only the mix-in for paging still points at e_2 under b.h.a.c.a.d0. Sibling adapters, namely StoreListAdapter, StoreAgentAdapter, ContactListAdapter and HouseListAdapter, are moving in the same pass from those short names to com.chad.library.adapter.base.module.LoadMoreModule. In the adapters that also used f_2, the switch comes with BaseQuickAdapter, convert and context. Leaving this one adapter on e_2 would keep a stray dependency on the unclear path. So I swap the import and the supertype to LoadMoreModule and touch nothing else in the class.

It is probably worth a look that the deal list screen reaches the adapter's load-more module through the library's usual accessor, and that no caller refers to e_2 by name. A test should confirm that DealListAdapter is a LoadMoreModule and that scrolling to the end still asks for the next page.